The helper that cancels a single auto-bet task is called `requestAutoBet` and takes a `gameId`. It actually sends a delete for one task id, so the name reads as the opposite of what it does. Callers are easy to misread. Its name and parameters should state plainly that it cancels the given task.

`AutoBetDialogHelper.requestAutoBet(baseView, gameId)` builds a `GameApi` call with the loading dialog and toast enabled. It then calls `cancelAutoBet(gameId)`, which issues a DELETE to `/mapi/coin/game/autobet/` followed by that value. Every caller passes a task id, either `getAutoBetTask().taskId` or the Integer from the result callback. So the "gameId" parameter and the "requestAutoBet" name are both wrong. `GameApi.cancelAutoBet` has a similar problem because it names its argument `billType`.

I'll rename the helper to `cancelAutoBet` with a `taskId` parameter and rename the `GameApi` parameter to `taskId`, updating the doc and comment to match. Behaviour does not change: same endpoint, same dialog and toast flags, same empty success handler. Adding a separate wrapper and keeping the old name would leave the misleading name in place, so I'll rename outright.

Every call site has to move: here the Integer callback and the "今日游戏已达上线" branch, plus `GameOtherListAdapter` and `GameFragment`. I should search for any remaining `requestAutoBet` references. A test should check that the DELETE path ends in the given task id.